KTV room requests send the wrong common parameters. "platform" carries the version code, "version" carries the user ID, and "channel" carries the avatar URL. The server can't tell which platform or app version is calling, or which channel installed it. Each key should carry its own value.

In KtvRoomUtils, the common parameter builders fill the keys from the wrong AppHelper getters. "platform" takes getVersionCode and "version" takes getUserId in the first map. In the second map, "channel" takes getAvatarUrl and "version" again takes getUserId. The key names are right and the getters are mismatched, so the fix is to swap in the getters that match each key: getPlatform, getVersionCode and getChannel. Renaming keys is not an option, because the server already expects these names.

The same mix-up is repeated across many request builders, such as the topic, UGC, play info, noble settings, pitch and party relation builders, and the JS bridge device info. All of them need the same correction, or the server will keep getting mixed values. The rest of these maps, like appId, token, _t and the std_ fields, should stay as they are, apart from "mid" and "device_id" in the JS bridge device info, which also take the wrong getters. A test should build each map and check that "platform", "version" and "channel" equal the matching AppHelper values.